The send-score button stays visible when it shouldn't. When the player starts a new game from the game-over screen, or returns to the top/menu screen, it lingers over the play area or menu. It should be hidden in both cases, in both game views.

In the touch handling of both surface views, `main` and `main2`, two branches change what is on screen. The branch that sets `gameState = PLAY` plays the button sound, hides `MainActivity.buttonShowLB`, and returns early. The branch that goes back to the top screen shows `buttonShowLB` and `buttonSignIn`. Neither branch touches `MainActivity.buttonSendScore`, so once it is made visible (probably at game over) it stays visible after the screen changes.

The smallest fix is to hide `buttonSendScore` next to the existing visibility calls in both branches of both classes. That fits how visibility is already handled there, so I don't need a separate state-driven visibility routine. In the play branch, the hide call must come before the early `return true`, or it never runs. A test should start a game and return to the menu in each view, then check that the send-score button is gone while the leaderboard and sign-in buttons still behave as before. I still need to look at where `buttonSendScore` is shown, to confirm it is shown again at game over.